The invoice screen misbehaves in three ways. Tapping a row past the last order, probably a footer or loading row, can crash, because no order exists at that position. Switching tabs or pages quickly can let a slow reply for the old tab or page fill the list the user is now looking at. Syncing a child order's selection back to its parent can crash when an earlier order has no child list. The screen should ignore taps outside the orders, show only data for the current tab and page, and tolerate orders without children.

The click listener reads `invoiceAdapter.getItem(position)` for any position it is given. The list can hold rows beyond the adapter's orders. The activity implements an `AbsListView` listener, so one of these is probably a load-more footer. Tapping such a row gives a position at or past `getOrders().size()`, and the lookup then fails or returns something that is not an order. I will compare the position against the orders list and return early when it falls outside. Any other bound would not match what the adapter actually holds.

The request method passes the shared `invoiceListCallback` straight to `queryInvoiceList`. Nothing links a reply to the `invoiceStatus` and `pageIndex` that were current when the request went out. If the user changes tab or page before the reply arrives, the old reply is still applied. I will copy the status and page into final locals and wrap the shared callback in a new `ResponseCallback(this)`. The wrapper forwards `onStart` every time, but forwards `onResponse` only when both values still equal the fields. Cancelling the earlier request would be another option, but nothing in this code suggests the data API can cancel, so dropping stale replies is the change that stays local. I still need to check whether `ResponseCallback` has other hooks, such as failure or finish, that `invoiceListCallback` overrides. If it does, the wrapper must forward them too, or a loading state could stay stuck.

In the method that finds the parent of a changed child, a comment already says the code assumes every order scanned before the match has a non-null child list, and that a null list would throw. A parent order with no children is plausible, so I will `continue` past it instead of iterating. This means such an order can never be the match. That is correct, because it has no children to match against.

The price total and the selected-count loops already skip null child lists. I will also make them require a non-empty list. A for-each over an empty list does nothing anyway, so this only makes the intent clearer and does not change the results.

Tests should check these cases:
- A click at position `getOrders().size()` returns without changing any selection.
- A reply whose status or page differs from the current fields never reaches `invoiceListCallback.onResponse`.
- A matching reply still does reach it.
- `onStart` is always forwarded.
- With an order that has a null child list placed before the target order, the parent lookup still finds the right parent without throwing.
- Totals and counts are unchanged for orders with null or empty child lists.